The drawing views compute the far edge of a centred box with the same arithmetic, but each view calls it under a different helper name (offsetEnd, fit, spanEnd). The ShowData_Sort3_Img view should use one shared, documented name, so the layout maths reads and behaves alike across views.

In ShowData_Sort3_Img, the base RectF takes its near edges from (width - baseWidth) / 2 and (height - baseHeight) / 2, plus the stroke width. Its far edges come from LayoutMath.offsetEnd with divisor 2, with the stroke width subtracted. Line does the same through LayoutMath.fit, and Delete_Button through LayoutMath.spanEnd. These are the same calculation under three names. I am collapsing them into one documented LayoutMath.farEdge(total, size, divisor, span), which returns (total - size) / divisor + span in integer arithmetic. That integer division matches the near edge the callers compute beside it, so the box stays symmetric and the result should not change.

Here the change is only the two calls. Line and Delete_Button move to the same name. Other callers of the old names still need a look before those names go away. A test should check that farEdge(total, size, 2, size) equals the old results, including when total - size is odd and the division truncates, and that the base rectangle's bounds are unchanged.